Response checks are split across two helper classes, `util.ResponseUtils` and `utils.ResponseUtils`, with different names for the same checks. Callers therefore use inconsistent helpers. One shared parsing helper should serve the whole app, so success checks and error messages behave the same everywhere.

`StartLoadCallback.onSuccess` decides login state with `ResponseUtils.isResponseOk(ResponseUtils.parseResponse(response))`. On success it saves the raw response and then sets the logged-in flag. Every outcome still ends in `enterApp`; only the flag differs. One home callback already uses `getFirstCode`/`isSuccessCode` from the other helper class, which looks like the same check under different names. I am moving everything onto the single helper rather than redirecting the home code to the activities' class. Otherwise both naming sets survive.

The risk is in equivalence. `getFirstCode` probably has to extract the same code that `parseResponse` did, and `isSuccessCode` has to accept exactly the values `isResponseOk` did. That still needs a look, including empty or malformed bodies. The other callbacks switch too, including the `parseResult` ones, which map to `getAnswerMsgCode`/`isZeroCode`.

A test should pin down two cases. A success body saves the string and sets logged-in. A failure body leaves the flag unset and still enters the app.